When a business system is created with several cashier templates and one of the later templates does not exist, the call fails. But the business system row and the relations written before the failure stay in the database. Creation should be all-or-nothing, so that a failed request leaves no partial business system behind.

Right now addInfoBusiSystem writes the business system row first. It then loops over the requested templates, and for each one it looks up the template through cashierTemplateAtomService.queryCashierTemplateByCondition. If that lookup comes back empty, the method logs the error and throws a ResourceException. The existing comment already says the problem outright: by that point the business system row and the earlier relations are already written, and nothing in the method removes them. Each atom-service write probably commits on its own, so the partial data stays.

I could validate every template before writing anything, or delete the rows by hand in a catch block. But declaring the whole method @Transactional is the smallest fix, and it also covers failures in any other write. ResourceException needs a look: it should be unchecked, or Spring's default rollback will not fire. Transaction management has to be enabled and the bean called through its proxy. I'll update the comment to say the exception rolls the earlier writes back. A test should request one valid template and one missing template, assert that the exception is thrown, and check that no business system row or relation rows remain.